The withdraw screen's header shows the withdrawable amount only as it was when the screen first opened. After the user submits a withdrawal and comes back, or pulls to refresh, the order list updates but the header keeps the old figure. In the flow that has just spent the balance, it should read 0.00. Every loaded reply should refresh the header to the amount the server reports, so the screen never shows money that is no longer there.

Today initRecyclerView builds the recycler view once. It creates a WithdrawHeadView as a local variable, sets its value from withdrawAmount (read in setupData) and adds it as the header. The complete callback gets a UserMoneyInfo on success and only feeds getOrder_list into the adapter. The header is never touched again, and nothing outside initRecyclerView can reach it. So the amount stays frozen at its opening value.

The simplest fix is to keep the head view in a field. Then, in complete, when the reply carries getUser_money, I set its value through CommonUtils.formatDouble(Double.valueOf(getMoney_encrypt())), the same formatter used at build time. I keep the setupData value as the first thing shown. Replies without a user_money object leave the header alone rather than blanking it. The money_encrypt string is probably a plain number. Double.valueOf would throw on a null or non-numeric value, so that deserves a look. The header must exist by the time complete runs, and that should hold because the recycler view is built before any load.

Since the callback now touches views, a reply that arrives after the screen is closed matters more. The presenters (Withdraw, Record, BankInfo) should return early when the view has been detached. The test extends the withdraw flow to expect "0.00" in tv_withdraw_value after returning. It also adds a case that detaches the presenter before the user_money_source reply arrives and expects nothing to happen.